Style visiting skips `ins`/`del` (ModElement) elements. A StyleContext visitor never hears about them, but it still sees their children, so styling code can't tell where an edit region starts or ends. Visitors should be notified when the traversal enters and leaves such an element, in order around its children.

Today StyleContext has only enter/exit pairs for div, hr, anchor and table cell, plus whatever else sits above those in the interface. ModElement has no callback, so a visitor walking the tree gets nothing for an `ins` element, though its children are still reported. I plan to add visitModStart and visitModEnd to the interface. ModElement's accept then probably calls them around visiting its children, the same way the enter/exit pairs wrap children.

Every StyleContext implementation must now supply both methods, so I need to check each one. ModElement's constructor also moves to the (Document, QualifiedName) form so that the test can build it like its siblings. The test should append an `ins` holding an hr to a div. It should then pin the exact call order: modStart, enterHr, exitHr, modEnd, all before exitDiv.